When an alert arrives while the phone is in Do Not Disturb with only alarms allowed, the alert is not sure to get through to the firefighter. The user should be able to choose whether the alert overrides Do Not Disturb, with overriding on by default. If the app has policy access, Do Not Disturb should be lifted while the alert is on screen and put back exactly as it was when the alert is closed. Closing the alert should also remove its notification, so that tapping it later cannot bring the alert screen back up.

Today playAlarmSound raises the volume of stream 2 to its maximum when max_volume_enabled is on (the default), then starts the tone. Nothing in it looks at the notification policy. dismissAlert stops the player and shuts down the TextToSpeech engine, then restores the original brightness, returning early when originalBrightness is still -1. It never touches the notification posted for the alert, so that notification stays in the shade after Close. A tap on it could raise the alert screen again.

In playAlarmSound I mean to get the NotificationManager and act only when three things hold: the preference dnd_override_enabled is true (default true), isNotificationPolicyAccessGranted() is true, and nothing has been lifted yet. In that case I keep the current filter in a new field, savedInterruptionFilter, and set INTERRUPTION_FILTER_ALL. I use 0, INTERRUPTION_FILTER_UNKNOWN, to mean "nothing lifted". The savedInterruptionFilter == 0 guard matters: if playAlarmSound runs a second time for the same activity, it must not overwrite the saved filter with ALL. That would leave the phone out of Do Not Disturb for good. The code also offers an alternative: rely only on the audio attributes the player already uses. But the spoken announcement and the tone should both come through, and lifting the filter for the length of the alert probably covers both without depending on stream choices.

In dismissAlert the restore has to come before the brightness early return. Otherwise an alert that never captured brightness would leave Do Not Disturb off. The same spot cancels the alert's notification with tag AppHelpers.ALERT_CHANNEL_ID and id 1, and resets the saved filter to 0. That tag and id must match whatever posts the notification. I still need to check the posting code to confirm it uses the same pair. If policy access is revoked while the alert is showing, setInterruptionFilter would probably throw. That is worth a look, but it is rare.

The settings screen probably needs a switch for dnd_override_enabled, and policy access has to be requestable from somewhere. Both still need a look beyond this class.

For tests, a helper grants policy access on the shadow NotificationManager and sets the filter to ALARMS. In the live-alert test, the filter should be ALL while the tone plays. Exactly one notification should exist before Close and none after. The filter should be back to ALARMS once the activity finishes. The call-placeholder test turns dnd_override_enabled off and checks that the filter stays ALARMS, which pins the switch. That test also checks the placeholder description: it is shown and reads "Prosím vyčkejte na detaily události.".

I also want to pin that the type icon stays visible against its coloured header. I draw the header into a bitmap under native graphics mode and read the pixel at the centre of typeIcon. That pixel must differ from fire_red for the call and from accident_orange for the history alert. A pixel check tests what is actually drawn, not which resource was set. I should confirm with the tests that the icon tinting makes the centre pixel differ, since these checks would fail if the icon blends into the header.